When a topic is shared to WeChat or QQ from the topic screen (ZtpltActivity), the shared link still carries the user's userid and token query parameters. Shared links should drop those two parameters, as the detail screen already does, and keep every other parameter unchanged.

XXDetailActivity already strips userid and token. It has a private getShareUrl() that parses url with Uri, clears the query, and re-appends every parameter except those two. ZtpltActivity passes the raw url straight to webpage.webpageUrl for WeChat and to targetUrl for QQ, so personal identifiers end up in whatever the recipient sees. Copying the private helper into a second activity would give two copies that could drift apart. The better fit is ShareUtil, which already holds the share-text helpers. I'll move the logic there as a static method that takes the url. Both activities then call it for both share paths, and the private method in XXDetailActivity goes away.

Edge cases. A url with no query comes back without a query. Re-appending uses getQueryParameter, which returns only the first value for a name, so any repeated parameter probably collapses to one value. The fragment and path are kept through buildUpon.

A test should check that userid and token are gone, that other parameters are kept, and that a url without a query is returned unchanged.